Shaking the phone opens the bug reporter, but the accelerometer listener stays registered for the whole life of the activity. It keeps firing while the app is in the background, which wastes battery and can pop up the bug reporter when the user is not looking at the app. Shake-to-report should only react while the app is in the foreground.

Right now `onCreate` gets the `SensorManager`, looks up the default `TYPE_ACCELEROMETER` sensor and registers a fresh `ShakeDetector` wrapping `DelegatingCallback(this, 0)` at `SENSOR_DELAY_UI`. Nothing ever unregisters it. The listener keeps running after the activity is paused or stopped, and the activity stays referenced through the callback. Because the detector is created inline and never stored, there is nothing to hand to `unregisterListener` later.

My plan is to keep the sensor manager and the detector as lazily created properties, so the same `ShakeDetector` instance is used every time. I register it in `onResume` and unregister it in `onPause`. That pair matches "visible and interactive", so a shake while a dialog or another app is on top does nothing. Registering in `onStart`/`onStop` would also work, but it would leave the listener live while the activity is partly covered.

Devices without an accelerometer keep the null-safe `?.let`, so on those devices nothing is registered. `unregisterListener` on a listener that was never registered should probably be harmless, though I'll check. Reusing one detector across resumes means any state it holds about earlier shakes carries over, which is probably fine.

A test should show that after pause the sensor manager no longer has the listener, and that after resume it has exactly one, with no duplicates across repeated resume cycles.